The events service that reports open CodeGym tasks every minute logs under the REST API client's logger name, not its own. Anyone filtering or tuning logs sees its messages attributed to the wrong class. The scheduled reporting code also uses terse local names such as "cp", "fem" and "tempTaskKey", which make it harder to read than it needs to be. The service should log under its own class name, and its locals should have clear, descriptive names. Reporting behaviour itself should not change. This belongs to a wider naming cleanup across the plugin.

EventsService builds its SLF4J logger with LoggerFactory.getLogger(AbstractRestApiClient.class). That is almost certainly a copy-paste slip. Anything the service logs shows up under the client's category, which breaks per-class log filtering. The fix is to pass EventsService.class. Once I do that, the AbstractRestApiClient import is no longer used and should go.

The scheduled runnable does the following on each tick. It fetches the CodeGymTasksProjectComponent and returns if there is none. If isEventsServiceReady() is true, it collects the keys of tasks open in JR files into a set. It reads isActive() once, sends one event per key, and then calls resetActivity(). The locals cp, fem and tempTaskKey are cryptic. I'm renaming them to projectComponent, fileEditorManager and taskKey. That matches the rename GAService gets at the same time, and the interface now uses "taskKey" for task parameters. The inner loop variable taskKey in the send loop doesn't clash with the one inside the collection loop, because the scopes are separate.

This should be a pure rename. I'm deliberately leaving the control flow alone. isActive is still read before the sends, and the reset still comes after all of them. The comment notes that if a send throws, the reset is skipped and the scheduled task stops running. That is a real weakness, but it belongs in its own change, not a naming cleanup. Fixing it here would mix a behaviour change into something reviewers expect to be mechanical.

There's not much to test beyond the build succeeding with the import gone. If a test exists or gets added, it should check that one tick with the same task open in several editors sends exactly one event for that key. It should also check that every event in the tick carries the same activity flag, and that resetActivity is called after the sends. That would confirm the renames didn't change behaviour. The logger name could be checked by asserting the category on captured log output.